The engine's live-mix API has been reworked, but BaseEffect's select and remove handlers still call the old live-mix flag, the old mix position and the old notification call. While live mixing, effect toggles must still be recorded and removal must stay blocked, and the code must build against the current engine.

In BaseEffect.onClick, the select path toggles the channel and updates visibility. If the engine reports live mixing, it then builds a ValueQuintet from the engine's mix position, the channel level, the slot, BUTTON_SELECT and a state value. That value is 0 when the channel is active and 1 otherwise. The quintet is handed to notifyUpdate. The remove path checks the same flag and shows the "Can only remove fx at start of live mix" toast. The engine now exposes liveMixEnabled, playbackPosition and addAction in place of liveMixing, mixPosition and notifyUpdate, so this code no longer matches it.

I am only renaming these calls. The quintet layout, the 0/1 encoding and the toast text stay the same. That keeps recordings consistent with the FuzzEffect, DelayEffect and PhaserFx handlers, which are moving to the same calls. I am not pulling the select recording into a shared helper here. FuzzEffect duplicates this logic, so both copies have to be kept in step by hand.

A test should turn on live mix, toggle select, and check that addAction receives the playback position with BUTTON_SELECT and the expected 0/1 value. It should also check that remove shows the toast while live mix is on.